The animation helpers have unclear short names, and the tests that cover them are hard to read because of it: a reader cannot tell that one is a value interpolation, one is a colour blend and one sets an alpha on every child of a group. The helpers should have names that say what they do, and their tests should call them by those names. Every caller should keep working, and the tested behaviour must not change: the bounded interpolation, the gamma-aware ARGB blend, and the shared children alpha.

The helper test class calls three things whose names are unclear. `a_2.b` is the five-argument interpolation: it returns the start value below the start fraction, returns the end value above the end fraction, and rescales the fraction between them. `b_2.a` is a shared ARGB evaluator. `c_2.a` is a `Property<ViewGroup, Float>` that reads and writes one alpha value for all children of a group. I am giving them readable names. The interpolation moves into `AnimationUtils.lerp`, which also holds the three-argument lerp and the common interpolators. The evaluator becomes `ArgbEvaluatorCompat` with a singleton `INSTANCE`. The property class becomes `ChildrenAlphaProperty`, and its constant becomes `CHILDREN_ALPHA`.

I could keep the old classes and add aliases that forward to the new ones. That would leave two names for each helper, though, and the unclear ones would keep spreading. A clean rename is simpler. Because of it, every caller elsewhere in the project has to change too, not only this test. The evaluator and utils classes sit in package `z4`, and the property class is moving, so the imports in the test and in other callers probably need updating as well. I still need to check where each of them lives.

The behaviour must stay exactly the same, so the test assertions keep their values and only the references change. In the interpolation cases, a fraction of 0.1 is below 0.2 and gives 10, and 0.7 is above 0.6 and gives 20. A fraction of 0.4 rescales to 0.5 and gives 15 within 1e-5. The evaluator blends colour channels after raising them to the power 2.2 and blends alpha linearly. Halfway from transparent black to opaque white, that gives alpha 0x80 and colour 186, each within 1, and a fraction of 1 returns the end colour exactly, including an opaque value that is a negative int. The children-alpha property reports 1 by default. After it is set to 0.25 it reports 0.25, and the child that already existed has alpha 0.25. A child added later keeps alpha 1.

Some edge cases stay outside these tests. If the start and end fractions are equal and the fraction lands on them, the interpolation divides 0 by 0 and returns NaN. The evaluator throws if it gets null or a non-Integer. I am not changing either behaviour in this rename.